Some helper names in the test suite are terse abbreviations that hide what they do. In the controls test, the stub's helper that logs which handler fired is called `rec`, and similar short helpers appear in other tests. Readers have to open each helper to understand the assertions. We want these helpers to have descriptive names, with no change in test behavior.

In ControlsTest, the inner stub class has a package-private helper `rec(String)`. It appends its argument to `calls` and returns an empty string. Every event handler stub uses it to log a label: `_mnprinci_click`, `_btok_click`, `_fmb_click(String v)`, `_drag_down`, `_drag_up` and the rest. The name is short enough to read as "recursive" or "receive" as easily as "record", so the intent of each handler line is not obvious. I am renaming it to `record` and updating every call site in the stub. The body stays the same, so the strings that end up in `calls` do not change. Those strings are what the assertions compare against, so they must stay exactly as they are. That includes the "FMB ", "Opts " and "Fab " prefixes with the appended value. `callSub` is left untouched and still returns `SubNotFound`.

This is part of a wider readability pass across the tests. SubscriptionTest's `item(main)` becomes `lastDrawerItem`, because it returns the last two drawer texts. I could add a comment instead of renaming, but a clear name helps at every call site. `rec` is package-private, so I still need to check that nothing else in the package calls it. No new test is needed, since the existing assertions already pin down the behavior.